Our Robolectric tests have no simple way to check which flash GIF a screen is showing, because Glide loads images asynchronously. Tests that exercise the GIF themes need to wait for the image to appear and then read its colour, so they can assert which one is displayed.

Right now the test helper class Await only offers a generic polling helper, `until`, which takes a Supplier and fails with "timed out" if nothing non-null turns up. Tests for the call receiver and the GIF screens need to know what an ImageView shows. Glide fills the view asynchronously, so reading `getDrawable()` right away would probably give a placeholder or null. I'll build on `until` rather than write a new wait loop: poll until the view's drawable is a GlideBitmapDrawable, then return the pixel at (1, 1) of its bitmap.

This only works if the test GIFs are a single colour, so any one pixel identifies the image. I'll say so in the javadoc. Pixel (1, 1) keeps us clear of an edge pixel. The GIF assets used in tests probably still need a check that they really are flat colours. If Glide never delivers a bitmap, `until` fails the test with its timeout. Callers should assert that the returned colour matches the expected theme.